When the profile grid goes back to showing only the parent profiles after a sync has filled it with the account's children, those children probably stay in the grid. Switching back to the default view should leave the children grid empty, so stale children are not offered for selection.

The registration test already syncs an account and checks that child profiles such as mia arrive with their server values and apps. That is where the grid gets populated. What I don't trust is the way back. When the `ProfileListFragment` in `profileGridFrame` is asked to `showDefaultProfiles`, the adapter probably still holds the children loaded earlier. A parents-only screen would then still list them. The fix belongs in the fragment's reset path, which should clear or replace what the grid adapter holds rather than only switching a mode. I still need to check how the adapter's data is kept there.

The test should pin down the visible result, not internals. Right after the sync assertions, in the same scenario, I look up the fragment from the screen's fragment manager by `R.id.profileGridFrame`, call `showDefaultProfiles()`, and assert that `grid`'s adapter count is 0. Reusing the state the test has just built covers exactly the case of switching away from a populated grid.